When the device-file list response holds an entry that fails to parse, the list in this view ends up partly filled, while the adapter is never told. What the user sees and what the adapter holds can drift apart. A failed or malformed response should leave the existing list and adapter untouched. A good response should replace the list in full and refresh it on the view's thread.

Right now the OkHttp callback clears `data` and then adds each `DevBrandFileIirModel` as it parses the `JSONArray`. Only after the loop does it post a `Runnable` to `handler` that calls `adapter.setNewData(data)` and `notifyDataSetChanged()`. If `getInt` or `getString` throws part way through, the exception skips the post. `data` is left cleared and half refilled, with no notify. `data` is also being changed on the network thread while the adapter may read it on the view's thread.

I'll parse into a local `ArrayList` and then, inside the posted `Runnable`, clear `data`, add everything from that list, and notify. That way a mid-loop failure changes nothing, and every change to `data` happens on the handler's looper. I'm keeping the same `data` instance rather than assigning a new list, because other code may hold a reference to it. This probably needs a check. `IirLookForProLinearlayout` gets the same treatment for its brand list. A test should feed a response whose later entry lacks a field and assert that `data` keeps its old contents. It should also check that a good response replaces `data` exactly.